The open-invoice server screen still uses the old helper calls to hide the all-select box and the old getter for the selected category. These no longer match how the adapter and view utilities are now written, so the screen probably fails to build. It should work with the current forms and behave exactly as before.

Right now `initialize()` hides the `cb_all_select` box by passing it to an `invisible(...)` helper. When the user moves on to edit invoice details, the activity reads the category through `openInvoiceFragment.adapterOpen?.getSelectCateId()`.

The fragment now sets `adapterOpen?.selectCateId` directly, so the adapter exposes the category as a Kotlin property. Other screens such as `MineInfoActivity` have switched from wrapper calls like `gone(view)` to calling `gone()` and `visible()` on the view itself. This activity should follow the same pattern. I'll call `invisible()` on the `PingTextView` and read `selectCateId` as a property, rather than keeping a Java-style getter around just for this caller.

Nothing changes in behaviour. The box still starts invisible and its click handler is still wired. The `cateId` extra is still null when the adapter is missing, and empty when nothing is selected. The fragment's KDoc still says `getSelectCateId()` and needs a look. Any other callers of the old helpers also still need checking. A check should confirm that the extra carries the selected category and that the box starts hidden.